In the client search list, when selection mode is on, the checkbox next to each customer does not update on devices older than Lollipop. The check state is drawn only on Lollipop and newer, so on older phones a row can show a stale checked or unchecked image from a recycled view. The checkbox should reflect each customer's real selection state on every supported Android version.

In the bind method, the case-1 branch makes mIvCheckbox visible and then chooses between ic_checkbox_checked and ic_checkbox_normal based on containsCustomer(selectedCustomers, customer). Each setImageDrawable call is wrapped in a check for SDK_INT >= LOLLIPOP, because Activity.getDrawable(int) only exists from API 21. Below that, nothing is set, and the recycled holder keeps whatever checkbox image it last showed. That breaks the selection UI there.

ImageView.setImageResource works on every API level and needs no activity lookup, so I'll use it for both checkbox states and drop the version guards. The avatar code has the same gate, but I'm leaving it alone this time and only trimming its comment so it no longer claims the checkbox is Lollipop-only. ContextCompat.getDrawable would also work, but setImageResource is simpler. A test, on a pre-21 emulator if possible, should select a customer, scroll so its holder gets reused, and confirm each row's checkbox matches the selection on both old and new APIs.